Code that checks or cancels protocol tasks by id uses bare numbers such as 31, 5 and 39. These appear in the polling service, the timer list screen and the device info screen. A reader cannot tell which command each number means, and nothing ties the number to the command definition. If an id changes, these call sites fall out of step without warning. Each call should name the command it refers to.

In PollTaskExService, pollBowlState skips a request when our own subscription is still live or when CmdManager.getInstance().getTask(FEEDER_INFO_TASK_ID) returns a task. FEEDER_INFO_TASK_ID is a private constant set to 31. Its only justification is a comment saying the feeder-info command has one fixed task id, 31. That value is probably the command type the protocol layer uses as the task id. Keeping a local copy means it can drift from the protocol definition, and other screens do the same with bare 5 and 39. I'll import CmdConstant and pass CmdConstant.CmdType.D_CMD_TYPE_GET_FEEDER_INFO directly. Then I can drop the local constant and take the number out of the comment, so the comment can't go stale either. I won't keep FEEDER_INFO_TASK_ID as an alias, because that would leave two names for one value.

Behaviour should not change, provided D_CMD_TYPE_GET_FEEDER_INFO really equals 31 and has a type getTask accepts. I need to confirm both in CmdConstant before relying on it. The same swap applies to the cancelTask(5) call in DeviceTimerListPresenter and cancelTask(39) in DeviceInfoActivity, along with its comments. A test should show that pollBowlState still sends nothing while a feeder-info task is outstanding.